Several device-link tests each repeat the same steps to make the simulated bike computer the chosen, connected device: store it, start the connect and wait for it. The copies drift apart. One shared way to connect a simulated device for tests is wanted, so the copies can go.

GroupTestSupport.connectDevice does what pairing leaves behind. It builds a DeviceManagerEntity from the sim's address, name, uuid and firmware, clears and refills DeviceRepository off the main thread, and calls BleRepoImpl.checkHasDeviceConnect. It then pumps until BleService.mbDevExist is set and settingReturn(71, "ack") is seen. SettingDeviceJobsTest and SettingNotificationActivityTest each carry a private copy of the same steps, with an extra repository check added to the wait. A group helper is the wrong home for a device-link concern, so the logic belongs on DeviceLinkTestSupport as connectChosen(sim), next to pumpUntil and settingReturn. The group helper then goes.

The callers switch over too. GroupRideTaskTest and CourseLiveTrackViewModelTest call link.connectChosen(sim) directly. The two settings tests call it and then keep their own pumpUntil on isConnected() or isDeviceAlreadyConnectedSync(), so each test's stricter condition survives.